Event and page statistics currently go through several differently named PageStatistics classes in different packages, each with its own method name (trackEvent, reportEvent, track). We want one PageStatistics class with a single event call used everywhere, so tracking stays consistent and easy to maintain.

Right now the download status widget imports PageStatistics from app.stats.event and calls trackEvent for "click_downLoad_apk" and "click_open_game". Other call sites use app.stats.event or other packages (sdk.stats.event, app.statistics, app.stat.event, statistics, analytics.event.track) with trackEvent, reportEvent or track. Every event is a name plus a Map of parameters, so the split is a naming accident, not a real difference. I'm settling on the single analytics.page.stats.PageStatistics class and its onEvent(eventKey, params) method. It logs the event together with shared data and also carries the page lifecycle calls that a base fragment can use. I could add shims in the old packages, but that would keep the naming spread alive, so I'd rather repoint every import instead.

In this widget that means swapping the import and changing both calls to onEvent. The event keys and the map contents (gameId, gameName, appPackageName, isH5) stay exactly the same, so downstream counts shouldn't shift. The remaining call sites across the project still need a sweep, and the build should fail on any I miss. A test should check that clicking download and clicking open each emit one event with the same key and parameters as before.